The hand-written Moshi JSON adapters, starting with NutritionGroupDtoJsonAdapter, still build on types from the `a_plugin` package: `JsonReader2`, `JsonReaderOptions`, `JsonWriter` and `Types`. They should use Moshi's own reader, options, writer and type utilities instead, so that every adapter matches the standard `JsonAdapter` API and no longer depends on that package for JSON plumbing.

Today this adapter imports `JsonReader2`, `JsonReaderOptions`, `JsonWriter` and `Types` from `a_plugin`, while `JsonAdapter`, `Moshi` and `Util` already come from `com.squareup.moshi`. That mix is odd: `fromJson` overrides a Moshi `JsonAdapter` method but takes a `JsonReader2`. I switch the imports to Moshi's `JsonReader`, `JsonWriter` and `Types`. The `options` field becomes `JsonReader.Options.of("name", "recipeNutritions")`, and `fromJson` takes a `JsonReader`.

The key order stays the same, so the selectName indices (0 for name, 1 for recipeNutritions) still line up with the when branches. I'm not writing a local alias or shim. Each adapter should point at Moshi directly, and the same swap applies to the sibling adapters: Tokens, AddRecipeRequestDto, MyRecipeResponseDto, RecipeDto, InCollectionsDto, ForYouContentDto and CollectionDto. In ForYouContentDtoJsonAdapter, `JsonUtil` gives way to Moshi's internal `Util`. Its `a_plugin.Failures` import still needs a look. A round-trip test per adapter should pin down that parsing, null handling and key-to-field mapping are unchanged.